Several local variables in TechDataManager have names that say nothing about what they hold. There are loop values called `obj` that are really tech entries, a `localTechKey` in the loop that collects techs missing from the order, and a `localCache` in the method that loads the per-user `_techsync_cache_new.dat` file. Anyone reading the tech-sync and list-filtering code has to trace types to follow it. The wanted outcome is that these locals say what they hold, so the file is easier to review and maintain. Behaviour, return values and cache handling must stay exactly as they are.

The code I'm looking at works but reads poorly. In the loop over `ownTech`, each key is cast to String and held in `localTechKey`. If `containsOrder(tech, ...)` is false, the key goes into `addTech`. The "local" prefix adds nothing, since every local is local. In the loop that copies `shownTechs` into `newShownTechs` before `setTechLists`, and in the two inner loops that drop entries whose `getId()` equals `tschName` from `oldShowListTemp` and `oldHideListTemp`, each element is a `PayloadHolder` named `obj`. In the cache-reading method, the parsed JSONObject is `localCache`. It starts as null and is set only when the stream output's `toString()` is non-null, and it is what the method returns.

My plan is to rename the locals and leave everything else alone: `techKey`, `tech` for the PayloadHolder elements, and `cache` for the JSONObject. These are scoped names inside method bodies, so nothing outside the method can depend on them and no callers need to change. One thing I have to check is that `tech` doesn't collide with anything in scope. In the first loop `tech` is already the argument passed to `containsOrder`, so I'll use `techKey` there and not `tech`. The PayloadHolder loops sit in other methods. I still need to confirm that no outer `tech` variable exists there, because a shadowing or duplicate-name error would show up at compile time. The same pass is renaming vague names in other classes, such as `handler2` in the news component, so this fits that cleanup.

I won't touch logic. That includes the inner loops removing by index while counting upward, which can skip an adjacent match. Fixing that is a behaviour change and belongs in a separate task. Tests aren't really needed beyond compiling and running the existing suite. If anything is pinned down, it is that the cache loader still returns null when no file or UiManager is present, and that the filtered show and hide lists come out the same as before.